In the news screen, and in many other screens across the app, the vertical and horizontal gaps between elements are drawn through an unclear helper, p0_2.a, imported from a0. Nobody reading the code can tell that these calls are plain Compose spacers. That makes layout code harder to follow and review. I want every one of these gap calls to use the standard, readable Compose spacer from the foundation layout library. The sizes, modifiers and composer arguments stay as they are, so the rendered layout does not change.

In the news screen composable, the gaps before and inside the details column are drawn with p0_2.a, passing a height modifier built by t_2.g from baseModifier and an i_2.n size, plus the composer and the flag 6. There are four such gaps. The first sits between the image block and the details column. The next two use the local spacing of 16 and sit between the date, title and content texts. The last one, with a size of 4, closes the column. Each call emits a spacer node, but the name p0_2 in package a0 says nothing about that. The pattern repeats across album, artist, search, dialog, label-grid and see-more screens.

The fix is to point each call at androidx.compose.foundation.layout.SpacerKt.Spacer and swap the import. I am not adding a local wrapper or alias. A wrapper would keep an extra indirection and still hide the real API. Calling SpacerKt.Spacer directly matches how the file already uses ColumnKt.columnMeasurePolicy and the other layout entry points. Every call keeps the same arguments: the modifier expression, the composer, and the changed flag 6. That matters because the flag encodes stability information for the modifier parameter, and altering it could change skipping behaviour. I need to confirm that SpacerKt.Spacer takes the same parameter shape as p0_2.a, a modifier, a composer and an int. I expect it does, since every call site passes exactly those three.

The replacement has to cover every file that imports a0.p0_2, or a leftover import will keep p0_2 referenced once callers stop using it. Comments that name p0_2 should be reworded to say Spacer, because a stale name in a comment misleads readers. The t_2 helpers, such as t_2.g for height and t_2.u for width in the row case, stay untouched, as do the sizes. Once no callers remain, I should check whether p0_2 itself is still referenced anywhere.

A test should pin down that the news detail column still lays out with gaps of 16, 16, 16 and 4 dp, in the same order. A screenshot or semantics-bounds check on the news screen before and after the switch would catch any drift.